There is currently no way to fetch the works delivered for a given order. Screens that show an order's result need this lookup: either the attachment or the works awaiting the buyer's check, chosen by a type. They should get a typed result instead of raw JSON.

Today OpusApi offers listOpusByItemId. It goes through LegacyApiClient with an org.json-style JSONObject and a LegacyCallback wrapped in OpusByItemCallback. Nothing here looks up opus by order number. The backend offers an endpoint for this under the "1.0/opus/getByOrder" path. It takes orderNo and a type flag: 1 asks for the attachment, 0 for the works to check. I will document that mapping in the Javadoc, because an int flag says nothing by itself.

I will use the newer ApiClient.get with a fastjson JSONObject and a ResponseCallback<OpusInfo> rather than the legacy client. That way the response is parsed straight into OpusInfo, and no hand-written callback wrapper is needed. I fully qualify fastjson's JSONObject because the file already uses another JSONObject type. Callers still need to be wired up in the order screens. A test should check that orderNo and type are sent as given and that the response deserializes into OpusInfo.